TemplateSpec has two construction paths, with and without a vertical alignment, and each sets every field, including the font, fontSize and minFontSize aliases, on its own. They can drift apart. Both paths should produce identical specs whenever no vertical alignment is given.

The eight-argument TemplateSpec constructor assigns every field itself. It sets fontFamily, size, minSize, bold, italic, color, alignment and underline. It then mirrors three of them into font, fontSize and minFontSize and sets verticalAlign to null. The variant that takes a vertical alignment probably repeats the same assignments. Any later change to the aliases or to defaults would then have to be made twice. The fields are final, so a shared private init helper cannot assign them. Chaining through this(...) to the fuller constructor, passing null for the vertical alignment, keeps a single place that initializes everything.

Passing null matches what the constructor sets today. The doc comment treats null as "the element's default", but I still need to check that the nine-argument constructor accepts null without validation that rejects it. I also need to check that it fills the alias fields exactly as the old code did. A test should build a spec with both constructors, the second with a null vertical alignment, and assert that every field, aliases included, matches.